Screen navigation helpers are spread over several utility classes with different names and call shapes. Some callers use `app.navigation.ViewUtils.navigateTo` with trailing mask and placeholder arguments, others use `navigateV2` from a UI package, and a text-from-resource helper sits behind an opaque `p.v.v_2.a` name. Each call site ends up passing magic numbers and nulls that say nothing about intent. Callers such as the daily ritual click listener should open a screen by giving only the view, the destination and the finish flag. The behaviour should stay the same, and the call sites should become readable and consistent.

Today the daily ritual click listener has three branches that navigate. One opens the stats screen, with its class taken from the coordinator cast to `StatsScreenCoordinatorImpl`. Two open `GuidesListActivity` after dispatching the "RiseEventActionDailyRitualCheckOtherGuides" event. Each branch builds `ScreenDestination(cls, false, null, 6)` and calls `ViewUtils.navigateTo(activity, destination, false, 2, null)`. The trailing `6` and `2, null` read like default-argument masks and filler slots that leak into plain Java. Nobody reading them can tell what they mean. The about, profile and dashboard click listeners follow the same pattern. The dashboard one passes `2` instead of `6` when it supplies a bundle. That points to a mask marking which parameters were left at their defaults, not to real data.

I'm moving these call sites onto a single `app.util.ViewUtils`. It exposes `navigate(view, destination, finish)`, and `ScreenDestination` takes only class, flag and bundle. I prefer this to keeping the `navigateTo` overload that takes masks, because that one bakes defaulting details into every caller. It also lets me fold the Kotlin `navigateV2` callers in the authentication presenter and the `v_2.a` text helper in `AboutActivity` into the same class. Renaming the text helper to `setTextFromRes` makes its purpose plain. The analytics dispatch order stays the same: the event fires first and navigation follows. The casts to `DailyRitualActivity` and `StatsScreenCoordinatorImpl` stay as they are.

The remaining callers of the old `app.navigation.ViewUtils` and `app.ui.view.ViewUtils` still need a look so none are left behind. The new `navigate` must apply the same defaults the old masks selected, presumably no extra flags and no request code, and I should confirm that. A test should check that each branch starts the expected activity class and passes no extras except the dashboard instructors bundle. Finish must stay false, and the guides event must still be logged once per tap.